The printing worker has names that are hard to read and easy to mistype. The method that looks up a print service by printer name is spelled as "getSelectPritService", which is a typo. The PrinterJob local is called "pjmasks", which says nothing about what it holds. In the main window, the window-closing handler is called "windowClosingGGG". This naming is cleanup debt, and it makes searching and reviewing the print path harder. The names should state what each thing does. Printing and exit behaviour must stay exactly as they are now.

In PrintImageWorker, a private helper takes a printer name and looks up the matching PrintService by walking PrintServiceLookup.lookupPrintServices(null, null). The helper is misspelled getSelectPritService. doInBackground calls it once before its loop, and the print routine calls it twice, once after reading the paper size and print method preferences and again just before creating the PrinterJob. After that, the routine keeps the PrinterJob in a local named pjmasks. That local sets the print service, reads defaultPage() to get the Paper dimensions, is given an anonymous Printable for DS40 printers, and runs print(aset) inside a try block that returns false on PrinterException. None of this has a bug. The names are just misleading or wrong.

I'm going to rename the helper to getSelectedPrintService and the local to printerJob, and update every call site in the file. Both are private or local, so nothing outside this class can depend on them. There is no reason for a compatibility alias or a deprecation step. The redundant second call to the lookup just before the PrinterJob is created looks odd. Removing it is a behavioural question, though, so it stays. The same goes for the e1.printStackTrace() call sitting next to the CLog.logStackTrace used elsewhere. This is a rename only.

ElroTroWindow has the same kind of problem. The WindowAdapter's windowClosing calls windowClosingGGG, which only calls confirmExit(). I'll rename it to formWindowClosing, following the NetBeans convention that jMenuItem1ActionPerformed already uses. The GEN-FIRST and GEN-LAST guard comments must be changed to match as well. Otherwise the form editor probably won't pair the handler with its event marker. I'll also check the .form file, if the project keeps one, so the handler name there agrees with the code.

Nothing here needs a new test. What matters is that the project still compiles with no leftover references to the old names, so I'll search for getSelectPritService, pjmasks and windowClosingGGG afterwards. A manual check should confirm three things: a DS40 print still goes through the Printable path, other printers still reach the DocPrintJob branch, and closing the main window still brings up the exit confirmation.